Endpoint addresses are hardcoded as string literals at each request site. This file alone holds several, and the rest sit in activities, fragments and helpers across the app. They point at several different hosts, some of them test hosts and some of them production-style SDK hosts. That makes it hard to see which backend the app actually talks to, and switching environments means hunting through many files. Gather the endpoint addresses in one shared place, and have every request refer to them by name. Requests must keep the same parameters, clients and response handling as before.

The session helper class builds each request inline. The common-info, subscription-gift, SDK sign-in and sign-in-data calls go through ApiClient with a literal URL on one test app-server host. The user-info and send-SMS-code calls go through CookieApiClient with literals on a different SDK host. Other classes repeat the same pattern on more hosts: the password, SMS-check, bind-mobile and avatar screens, the feedback, tags and catalog loaders, and the gift and share helpers. Nothing ties these strings together, so a change of host is a scattered find-and-replace. One stale literal is enough to quietly send a request to the wrong environment.

My plan is a single holder class in the util package, ApiUrls, with one constant per endpoint. I'll name each constant after the endpoint path, for example COMMON_INFO_URL, USER_INFO_URL, SEND_SMS_CODE_URL, MEMBER_SUBSCRIBE_GIFT_URL, SDK_SIGNIN_URL and SDK_SIGNIN_DATA_URL in this file. Each call site then swaps its literal for the constant and imports the class where needed. I could instead move the base hosts into ApiClient or CookieApiClient and pass relative paths. But those clients are shared and their internals have other users, and the hosts differ even between calls that use the same client type. Full-URL constants keep this a pure relocation, with no change to how either client resolves addresses. Splitting host and path inside the holder is possible later without touching call sites again.

The main hazard is copying the values exactly. Each constant has to hold the same scheme, host and path as the literal it replaces. The hosts differ per endpoint, so I must not normalise them to one host. Some are http and some are https. Some paths use index.php/Web/Api casing and others api/app or api/member. The subscription-gift path keeps its existing spelling, "member_subscribte_gift", because the server expects that string even though the constant name spells it properly. Cookie-based calls have to stay on CookieApiClient, since the session cookie rides along there. Parameters like huoshuid and siteid stay exactly as they are.

Beyond this file, every other class that posts to a literal endpoint gets the same treatment and an import of the new class. Each constant needs a name that is unique and readable across the app. I also need to check there are no duplicate literals for the same endpoint that would deserve to share one constant.

For verification, a small unit test over the constants class should assert each constant's exact string value. That guards against typos in host, scheme or path, and pins the odd "subscribte" spelling on purpose. Beyond that, a quick pass that searches the source for remaining http literals in request calls confirms nothing was missed. Exercising sign-in, SMS sending and user-info fetching should then show identical request targets and unchanged behaviour.